The method in the collect-consumption check report plugin builds a comma-separated list of probill IDs from the cad_costobject query. It only closes that DataSet after the loop finishes normally. If reading a row throws, the DataSet stays open and leaks. It should always be released, whatever happens inside the loop.

Right now the method queries cad_costobject for probill into a DataSet and loops over its rows. It skips empty probill values and joins the rest with commas, with no trailing comma. Then it calls costObjects.close() after the loop. That close is only reached when the loop ends normally. An exception from getLong or from the iteration itself jumps past it, and the query resource is never released. I will wrap the loop in try and move the close into a finally block. I am not switching to try-with-resources, because the same cleanup in DealMaterialGroupFunction uses try/finally around its while loop, and I want the two to match.

The joining logic and the return value stay exactly as they are. An empty result still returns an empty string. A test should check two things. First, that "11,12"-style output is unchanged and empty probills are skipped. Second, with a mocked DataSet whose row access throws, that close is still called and the exception still propagates.